The music item built from a media-store cursor no longer lines up with the rest of the library. The query now returns its columns in a different order: id, title, path, duration, artist, artist id, album, album id, then inherited title. The item still reads the old order, so fields come out wrong. It also has no way to expose the artist id. Meanwhile the shared model interfaces and the database base class have been renamed, and the item has to keep compiling against them. Songs should load correctly and expose their artist id.

Right now `loadFromCursor` reads artist from column 2, track number from 3, album from 4, duration from 5 and path from 6, then album id from 7. The projection feeding it has changed to title, path, duration, artist, artist id, album, album id. So with the old code the path lands in `artist`, a number lands in `trackNumber`, and so on. I'll rewrite the reads to follow the new order, keep album id at column 7, and add an `artistId` field read from column 5 with a `getArtistId` accessor. The album-art URI stays keyed by the album id. Track number is no longer in the projection, so `trackNumber` will simply keep its default. `getTrackNumber` loses its `@Override`, which probably means the song interface no longer declares it.

The second driver is the interface rename that the sibling item classes are going through as well. The `MediaItem` methods `getDataId`, `getDataType` and `getCover` become `getName`, `getPosition` and `getTextRange`. The base entity's `sourceId` becomes `rowId`, so the constructor sets `rowId = 0`. I could add adapter methods under the old names instead. But every other entity is moving to the new names, and keeping two sets would only hide mismatches, so I'll move MusicItem over directly. `getName` still returns the media id as a string, `getPosition` still returns 100, and `getTextRange` still returns the cached art URI with width and height ignored.

The Song-side overrides are shuffled as well. `getAlbum` returns `artist`, `getPath` returns `album`, the new `getUrl` returns `path`, `getArtist` returns `songTitle`, and the cached display string now comes from `getMimeType`. Read as plain Java, these names don't match the fields they return. I want someone to check them against the Song interface and its callers before this lands, rather than assume they are right.

`getDuration` changes from `Long` to `long`. That auto-unboxes `durationMs`, which `loadFromCursor` always fills via `getLong`. A freshly constructed item that was never loaded would throw on that call, though, so callers doing that need a look. A test should build a cursor row in the new column order and check several things. Path, duration, artist, artist id, album and album id should each come from their stated positions. The art URI should be built from album id 12, not the song id. `getName` should return the id as a string, `getPosition` should return 100, and a new item should start with `rowId` 0.